LorlaTecFlowFactory is internal to its module, so callers elsewhere cannot build the LorlaTec flow. Its launch source also comes from a rewards-redemption model package that profile completion should not depend on. The factory should be usable from other modules and should take its launch source from the shared analytics source type.

Right now LorlaTecFlowFactory is declared internal. Its createLorlaTecFlow always passes PiiLaunchSource.REDEMPTION into ShowLorlaTecFlowUseCase, together with userRepository.getUserFlow() and the factory itself. That reaches across into com.lanlevan.lanlevan.rewardsredemption.models just to get one enum value. I want to make the class public and swap that value for AnalyticsSource.REDEMPTION from app.analytics3. The doc comment already says the redemption source is used no matter who calls, and that behaviour stays.

This only compiles if ShowLorlaTecFlowUseCase's constructor accepts AnalyticsSource rather than PiiLaunchSource, so I still need to check that parameter and anything inside the use case that branches on the source. Now that the factory is public, it exposes ShowLorlaTecFlowUseCase, ResultListener and DefaultUserRepository, so those also need to be visible enough. Separately, RewardsLandingViewModel's constructor becomes internal. A test should confirm that the created flow reports AnalyticsSource.REDEMPTION.